ScanPollHas, along with several sibling model classes, still creates its Companion from a class in the ge.findjobs.app.net package, named ScanPoll$Has$Companion. The model classes now live in app.net.model. The companion should belong to the model class so the package does not depend on the old location.

Today ScanPollHas imports ge.findjobs.app.net.ScanPoll$Has$Companion and instantiates it for its static Companion field. It is the only reference to that package in this class. The same pattern shows up in Job, ScanPollPlan, ScanExisting, LangLevel, ProfileCert, Edu2, ScanPollItem and others. Each one keeps the model tied to the old package. I don't want to relocate the external class or keep the dollar-named type. I'd rather give ScanPollHas its own empty static nested Companion class and point the field at it. Nothing in this class calls a method on the companion, so an empty class is enough. The four boolean flags, the mask constructor and toString are untouched.

Other places need the same treatment. Serializers that declare a local of the old companion type should use the nested type instead, for example Job.Companion in JobSerializer. ScanPollItem's companion probably needs a serializer(KSerializer) method rather than being empty. I still need to check for leftover imports of ge.findjobs.app.net anywhere. A test should confirm that ScanPollHas.Companion is non-null and that toString and the flag values are unchanged.